PhotoShapeFrameActivity has some needless clutter. The save routine declares its output stream as null and only assigns it afterwards. The view-to-bitmap helper wraps its finished bitmap in a drawable just to take the same bitmap back out. I want this simplified with no change in behaviour.

In the save path, `out` is set to null and then reassigned straight away to a new `FileOutputStream(fullPath)`. The null never matters, because nothing reads `out` before that assignment. I'll fold the two into one declaration with an initializer. The stream is still opened after the `mkdirs()` call on the parent folder, so the order of operations is unchanged.

In the view-to-bitmap helper, the view is drawn onto a `Canvas` backed by `bitmap`. The code then builds a `BitmapDrawable` with `getResources()` and returns `drawable.getBitmap()`. That call gives back the same bitmap it was handed, so the wrapper allocates an object and does nothing else. Returning `bitmap` directly is equivalent. With that gone, the `BitmapDrawable` import is unused in the visible code, so I'll remove it, after checking the rest of the file for other uses. A test should show that the helper's result matches the drawn view, and that saving still writes a JPEG into the PhotoShapeEditor folder.